The row model behind the group-member editing screen is moving to plain Kotlin properties for its contact and entity type. Once it does, this screen's calls to getContact() and getEntityType() will no longer match the model and the screen will stop compiling. The same mismatch affects other screens and adapters in the chat area. The screen should read the contact and entity type the new way, with no change in behaviour. Duplicate contacts must still collapse into one row, and tapping and long-pressing member and admin rows must act exactly as before.

Today the screen reads each row's data through explicit getter calls. Both list refreshes pass the items through distinctBy { it.getContact() } before handing them to adapterRv.setItems. That keeps only the first entry per contact, and entries whose contact is null also collapse into a single row. onClick forwards adapterRv.getItem(pos).getContact()!! to onItemClickAction in EDIT_MEMBERS mode. In other modes it compares getEntityType() with EditGroupTypes.BTN_ADD_ADMIN or EditGroupTypes.ADMIN to decide whether to open the nested member screen or show the delete popup. onLongClick passes getContact()!! to onItemLongClickAction and then closes the screen.

The need comes from the item model. It is probably becoming a Kotlin class that exposes contact and entityType as properties. In Kotlin, a property is read by its name, not through a getX() call written in source, so every call site has to change. The same reshaping is going on elsewhere in the chat code: the mode, id, chatInfo, count and currentFilePath accessors are all moving to property syntax. I could keep hand-written getter functions on the model to avoid touching callers, but that would leave two ways to read the same value and undo the point of the cleanup. So I switch the callers to the properties.

Behaviour must stay identical, so I change nothing but the accessor. The !! on contact stays, because member rows are always built with a contact and a missing one should still throw, as it does now. distinctBy keeps its null-collapsing behaviour, since the key is the same value read another way. The entity-type checks are still equality comparisons against the same enum constants. Nothing about the touch-listener handling or lastClickPos changes. I still need to check that contact is declared nullable on the model, so that !! still makes sense and distinctBy still groups nulls together. I also need to look for any other callers of these getters that are not updated yet, for example the search filter in the media tab, which still reads item.getContact()!!.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down that a list with repeated contacts, including several null-contact entries, produces one row per distinct contact. It should also check that tapping a BTN_ADD_ADMIN row opens the member screen while tapping an ADMIN row shows the delete popup, and that a long press in member mode calls the callback with the right contact before closing the screen.